Screens driven through the playback controls have no way to show an error or empty state with a retry action, or to hide that state again once content loads. The title setter also carries an odd numbered name that implementations such as the syllabus screen cannot sensibly override.

Right now PlaybackControls offers hide, setOverlay, prepare, showControls, release and setTrack, plus a title setter called setTitle5. The numeric suffix is unclear, and a Kotlin view such as SyllabusDetailView wants to override it as plain setTitle. Nothing in the interface lets a presenter report a failed or empty query together with a way to retry it. I'm renaming the setter to setTitle, so every caller and implementer of setTitle5 has to follow. I'm also adding a method that takes a QueryErrorType and a retry callback, and one that closes the state view.

I'm typing the callback as Function1<? super View, Unit> rather than a Runnable. That way Kotlin presenters can pass a trailing lambda, as in onStateUpdated(...) { load() }, and the callback receives the clicked view the way a click listener does. This needs imports of View, Unit and Function1. Every implementer now has to provide both new methods. I still need to check whether the nested DefaultImpls class needs anything for them. A test should check three things: a failure shows the matching error type, invoking the retry reruns the load, and a successful load closes the state view.